The shared fragment-backed list adapter base extends a recyclerext adapter class under an unclear name and reads rows through a one-letter accessor. This probably does not match the library's public API, so it is hard to read and may not build. It should use the library's named list adapter and item accessor.

Right now `BaseFragmentAdapter` extends `com.devbrackets.android.recyclerext.a.a_2` and, in `onBindViewHolder`, hands `bindItem` the result of `a(position)`. Neither name says what it is. What I want is the library's `RecyclerListAdapter` as the superclass and its `getItem(position)` for fetching the row. I could keep a small `a` alias in the base so subclasses don't have to move. I'd rather not, because that keeps the unclear name alive. The binding logic itself stays the same, and so does the fragment field.

Subclasses call `a(position)` in their `getItemId` overrides, so they have to change in step. That covers `PostBaseAdapter` (hash of the key), `BoytPostAdapter` (hash of the video id) and `ActionAdapter` (the raw id, not hashed). Other adapters built on this base still need a look. A test should check two things. `onBindViewHolder` must pass the item at the given position to `bindItem`. Each `getItemId` must keep producing the same values it does now, so that stable ids survive.